The wallet home screen and some other request-building screens are cluttered with explicit casts that add nothing: a sound-pool lookup, the parameter maps passed to the signing helper, and the request objects built for a few POST calls. They make the code noisier and can hide real type mismatches. The casts should go, while sounds, signatures and requests behave exactly as they do now.

In WalletHomeFragment, the tap handler plays a sound with mSound.play((Integer) (soundPoolMap.get(1)), ...). The two request blocks compute "sign" by passing map1 and map2 through a cast to HashMap<String, String> before calling StringUtils.walletValueByKey. These casts are only redundant if the declared types already match. That means soundPoolMap is probably a generically typed map whose values are Integer, and map1 and map2 are probably declared as HashMap<String, String>, or else walletValueByKey takes a wider Map type. I still need to check both declarations and the helper's signature before dropping anything. Otherwise the calls stop compiling, or resolve to a different overload. The same cleanup applies to the (PostRequest) casts around OkGo.post(...).params(...) in FoundWalletActivity and LinkmanActivity, where the builder's return type presumably already fits.

Behaviour should not change at all. The Integer from get(1) is still auto-unboxed into play's int sound id. If key 1 were ever missing, the unboxing would still throw, just as the cast version does. The signed string must come out identical, because the same map instance reaches walletValueByKey. A clean compile is the main check. Beyond that, a test should confirm that the computed "sign" for a fixed map is unchanged and that the tap still plays the sound id stored under key 1.